The Koin definition lambdas (GetStreamsInteractorDefinition and its siblings) are hard to read. Their invoke methods use meaningless parameter names like obj and obj2, and locals named $this$single and it. Rename these so a reader can see at a glance which argument is the scope and which is the parameters holder. Behaviour must not change.

Right now invoke(Object obj, Object obj2) casts obj to Scope and obj2 to ParametersHolder. It stores them in locals called $this$single and it, null-checks both, and resolves StreamsRepository and CacheService through the scope to build GetStreamsInteractor. Those dollar-laden local names are awkward to read and repeat. I'll call the parameters scopeArg and parametersArg and the locals scope and parameters. The string literals passed to checkNotNullParameter stay as "$this$single" and "it". They are the messages a failure reports, and changing them would change observable behaviour, which this cleanup shouldn't do. The get calls and the argument order into the constructor stay exactly as they are.

The same renaming applies across the sibling definitions: ChannelListViewModelDefinition, PreferencesProvider, CiceroneDefinition, NavigatorDefinition, and the Function1 module lambdas, which get moduleArg. In EmptyModuleDefinition the (Module) cast only feeds the null check, so dropping it there is harmless. A test only needs to confirm that resolving GetStreamsInteractor from the container still succeeds and reuses the shared singletons.